The guide view model is hard to read and maintain. It reaches its live data through short, unclear names: a type called d0, and calls named k and d on its event and item streams. Nobody can tell what these do without digging, and code written this way does not line up with the lifecycle library the rest of the project builds against. The file should use the standard androidx lifecycle API under its real names. The loading, close and parental-control events and the guide item list must behave exactly as they do now.

Today the item list in GuideViewModel is built from a type named d0, and the public items property hands it out as LiveData. Every place that signals the view calls actionEvents.k with a ViewAction: LOADING_OFF and LOADING_ON around playback, CLOSE when closePending is set after loading finishes, and PARENTAL_CONTROL when content is parentally blocked. The list is filled through mutableItems.k, and the wrap-around step logic reads the current list with items.d(). From how they are used, d0 is probably the mutable LiveData type, k the posting setter and d the getter. The names themselves say none of this, and that is the whole problem.

So I want to spell these out against androidx.lifecycle. The import of f.q.d0 gives way to MutableLiveData. mutableItems becomes a MutableLiveData of List<ProgramEntry>, and items stays typed as LiveData, so the read-only view for observers does not change. Reads of items become getValue(). The other view models and use cases in this set get the same treatment, for example SeriesFilterViewModel's loading and messages, and the recordings use case moving to Flow, combine and Dispatchers.IO. That keeps the whole codebase using one vocabulary.

The real choice is which setter k maps to: postValue or setValue. setValue is synchronous and has to run on the main thread. postValue hands the value to the main thread and is fine to call from anywhere. Several of these calls come from callbacks such as onLoadingFinished, from CastController flows and from the item-building code, and I cannot promise those all run on the main thread. I map k to postValue everywhere, in this file and in SeriesFilterViewModel, so the threading contract matches what the code probably relies on now. Switching some calls to setValue would be a separate behaviour change and should be made on purpose, not slipped into a renaming.

There is one timing edge to keep in mind. Because postValue is asynchronous, a getValue() on items right after a post can still return the previous list. The step logic reads items.getValue() and wraps nextProgramIndex to it.size - 1 when it goes below zero. If the list is null, the let block is skipped. The list is also only posted when it is non-empty, thanks to the takeIf guards. All of that stays as it is. Rapid posts of ViewAction can merge, so only the last one gets through. That is a trait of postValue, and I am keeping the current semantics rather than changing them here.

Beyond this file, actionEvents is declared in PlayerViewModel or further up, and its type needs a look. It has to be MutableLiveData, or at least expose postValue, for these calls to compile. Anything else that still refers to d0, k or d on these streams probably needs the same renaming.

Tests should pin down the observable events with an instant task executor, so posted values arrive synchronously. handleStreamingCheck(false) should emit LOADING_OFF. onLoadingFinished with closePending should emit CLOSE. Loading blocked content should emit PARENTAL_CONTROL and store the pending item. Building the guide should publish the list only when it is non-empty. Stepping back from index 0 should wrap to the last entry.